The HDMI output code keeps its coroutine scope as a project-local wrapper type, not as the standard AndroidX lifecycle coroutine scope. Callers that already hold a lifecycle scope should be able to hand it straight to the HDMI manager, so the scope type should be the AndroidX one throughout.

Today HdmiOutManager stores coroutineScope as a LifecycleBoundScope, and its initialize method takes that type. HdmiDisplayListener reads the field into a local of the same type and calls LateinitChecks.throwUninitialized when it is null. presentToDisplay passes the scope to CoroutineLauncher.launch. The need is for the field, the initialize parameter and every local read to use androidx.lifecycle.LifecycleCoroutineScope. That way whatever owns the lifecycle can pass its own scope directly. I would not add an adapter around the existing wrapper, because the rest of the code only ever declares, reads, null-checks and hands the scope to the launcher.

In this listener the work is an import swap plus the local variable's type. The displayId != 0 guard and the uninitialized check stay the same. I still need to check that CoroutineLauncher.launch accepts the AndroidX type, and that every caller of initialize passes one. A test should confirm that a display event for a non-zero id fails with the uninitialized error before initialize runs, and that it launches work once a LifecycleCoroutineScope has been supplied.